Composable content lambdas in our screens are built through helpers on CrashReport: composableLambda and rememberLambda. These are an odd, crash-reporting-named detour, and their argument order differs from the Compose runtime's own lambda factory. We want every composable content slot built directly with the Compose runtime's standard tracked-lambda factory. Group keys and lambda contents should stay the same, so recomposition behaviour does not change and the code reads like ordinary Compose.

Today ProfileScreens passes content into ScreenSurface and DecorationUiUtils.StatefulContainer. It wraps the content with CrashReport.composableLambda(key, lambda, composer). Other files use the same helper or CrashReport.rememberLambda for slots like the pager content, surfaces and layout appliers. The runtime already offers ComposableLambdaKt.composableLambda(composer, key, tracked, block). That is the entry point these slots should use. Keeping a wrapper in CrashReport ties UI code to an unrelated class, and it hides whether the lambda is tracked. I call the runtime function directly and pass true for tracking. I leave any extra layer out.

The keys must not change: 1948801580 and 2062852661 here, and the matching ones elsewhere. Changing a key would break group identity across recompositions. The changed masks passed alongside stay as they are, 6 here. Each file that calls the CrashReport helpers needs the ComposableLambdaKt import. The call sites must be switched everywhere before the helpers can be dropped, so I still need to check for leftover callers. A test should confirm the content still renders and that recomposition with unchanged content still skips.